In MyFyber's banner setup, the layout listener is first built in a local variable and then stored in the bannerLayoutListener field by an assignment hidden inside the addOnGlobalLayoutListener call. This is hard to read. The wanted outcome is a plain assignment with the same behaviour.

Right now the banner code builds an anonymous ViewTreeObserver.OnGlobalLayoutListener and holds it in a final local called listener. When it registers that listener on bannerView's view tree observer, it also assigns it to the bannerLayoutListener field as part of the call's argument. The listener repositions the banner on every layout pass while bannerView is non-null, because the scale depends on the measured size. The assignment inside the call argument is easy to miss. That matters because the field is probably what later code uses to remove the listener.

I'll assign the anonymous listener straight to bannerLayoutListener and pass the field to addOnGlobalLayoutListener. The field gets the same object and gets it before registration, so behaviour stays the same. The listener body reads bannerView, not the local, so dropping the local costs nothing. There's no new logic to test. A quick check that the banner still repositions after layout, and that any removal code still finds the field set, is enough.